The main screen and the about screen pass bare integers to Android framework calls: the progress dialog requests window feature 1, and preferences are opened with mode 0. Readers have to rely on comments to know what those numbers mean. The calls should name the framework constants directly so the code explains itself, while behaviour stays exactly the same.

Right now the progress Dialog in MainActivity calls requestWindowFeature(1), with a comment explaining that feature 1 removes the title. getPrefs calls getSharedPreferences(packageName, 0), and its doc comment says mode 0 is MODE_PRIVATE. AboutActivity's prefs getter also passes 0. In each case the meaning sits in a comment beside a magic number. I'll switch to Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which have those same values. That is better than keeping the numbers or adding local named constants, because the framework already provides them and everyone knows them.

Behaviour doesn't change. The dialog still has no title, stays non-cancellable and keeps its layout. Preferences still open the same file, named after the package in MainActivity, or after the "q" extra with packageName as fallback in AboutActivity. I'll import android.view.Window in MainActivity and android.content.Context in AboutActivity. MainActivity probably has access to Context already, but I'll confirm it compiles. The comments should drop the number explanations and keep only what is still useful. Nothing new needs a test. A quick check that saved preferences still load after upgrading is enough.